Two test helpers each clear the flyers that an earlier app in the same JVM leaves behind in the static scene groups, using the same four calls. PlayLevelTest should do this clean-up the same way as P4Play, so the two copies cannot drift apart as the list of groups changes.

Right now PlayLevelTest.enterLevel runs the setup, then calls GScene.freeFlyer on the goods, enemy planes, enemy bullets and user bullets groups before it picks rank mode and enters RankSelectScreen. P4Play's entry code does exactly the same four calls, with a longer comment explaining why. The flyers are left in static groups by a test that stopped during play, and in the next level they would keep flying. Their pick-ups and bullets then change the crystals, lives, bombs and shields that the tests count. If one copy gains a group and the other does not, one of the suites picks up stray state.

I am moving the four calls into one package-level static method on P4Play, with the explanation as its doc comment, and calling it from both places. P4Play is final, but the method only needs to be reachable from the same package, so I assume PlayLevelTest lives in P4Play's package. The order stays the same: the clean-up still runs after setup and before the screen changes, so nothing the tests do changes. The existing count checks in both suites already cover this.